The personal settings screen expects its "userinfo" extra to be one user model, but it should work with the simpler user info object that carries the user's recommendation status, so the recommend row can reflect it. The screen should open with that object, keep closing when the extra is missing, and save edits back without crashing.

Right now PersonalSetActivity keeps userInfo as a BaseUserInfo and casts the serializable "userinfo" extra to that type in onCreate. SimpleUserInfo extends BaseSimpleUserInfo, and I'm adding the "recommendstatus" field to it. The recommend row is probably meant to read that status, so the activity should take SimpleUserInfo. If a caller puts a SimpleUserInfo in the extra while the activity still casts to BaseUserInfo, that cast probably fails unless the two types are related, which still needs a look. Switching the import, the field type and the cast together is the smallest fix. It also matches the object the screen needs, better than converting between the two models.

Every getter and setter the activity calls on userInfo has to exist on SimpleUserInfo. UserSession.save must accept it, and every launcher that fills "userinfo" must pass a SimpleUserInfo. All of that still needs checking. The null check with EmptyUtils.isNull stays, so a missing extra still ends the screen. A test should open the screen with a SimpleUserInfo extra and confirm it sets up without a cast error. It should also confirm that a missing extra finishes the activity.